When a user taps an offer in the matches list, the offer detail screen gets the wrong page number. Offers on the first and second pages both report page 1, and every later page is reported one too low. The detail screen should get the correct 1-based page so that pagination from the detail view stays in step with the list.

In onOfferClick the code derives a page from the adapter position as position / 20, which is 0-based. It then maps 0 to 1 so the detail screen never receives a zero page. That special case only fixes the first page. Positions 0–39 both land on page 1, and from position 40 onward the value is one lower than the real 1-based page. For example, position 45 gives 2 instead of 3. DetailPaginationData therefore starts from the wrong page.

I will not patch the ternary further. The simple fix is to make the computation 1-based from the start: position / 20 + 1. This gives 1 for positions 0–19 and 2 for positions 20–39, and it can never produce zero, so the pagePosition variable is no longer needed. That value goes straight into DetailPaginationData and the comments change to match.

The 20-per-page figure is still a hard-coded assumption. It probably ought to match the presenter's page size, and I should check that. A test should pin the boundaries: positions 0, 19, 20, 39, 40 and 45 should map to pages 1, 1, 2, 2, 3 and 3.